TopicSquareDetailsWidget, the topic square details screen, no longer compiles against the current shared modules. The click-listener, presenter-base and image-loader classes have moved to new packages. The widget also calls SmartRefreshLayout and AppBarLayout through single-letter methods such as a, b, s, r, n and k, which do not say what they do. Finally, the action menu dialog and the router have renamed their listener and navigation methods. The widget should build again and behave as it does now: refresh, load-more, header scroll and the "more" menu all keep working. Its calls should also read clearly to the next person who touches it.

This widget drives a topic detail page. A SmartRefreshLayout wraps a RecyclerView under an AppBarLayout. During setup it turns load-more on with `a(true)` and registers `offsetListener` with `b(...)`. When a page of data arrives, `requestDataFinish` calls `s()` and then either `r()` or `n()`, depending on `isLastPagger`. The manual refresh path calls `resetScroll()` and then `k()`. The "more" menu builds an ActionMenuDialog, hands it `moreMenuListener` through `setOnItemClickListener`, and handles the report, change_follow and look_person_info item types.

These calls no longer fit the modules around the widget. Sibling widgets are moving to the same refresh-library names. TmUserDetailWidget and TyDynamicDetailWidgetAuth now call `setEnableRefresh`/`setEnableLoadMore` and `setOnRefreshListener` on their SmartRefreshLayout instead of `F`, `a` and `I`. Packages are also being reshuffled. ImageLoader now lives in `image`. BasePresenter2 has a `mvp.BasePresenter2` import in another widget. NormalClickListener is already imported from `listener` elsewhere. So I update the three imports here, from `click` and `presenter`, to those packages.

For the refresh layout, I have to map each cryptic call by its role, not by its letter. `a(true)` in setup is `setEnableLoadMore(true)`, which matches how the sibling files now use `a(false)`. `s()` runs on every finish, so it is `finishRefresh()`. The last-page branch `r()` becomes `finishLoadMoreWithNoMoreData()`, and the other branch `n()` becomes `finishLoadMore()`. `k()` after `resetScroll()` starts a refresh, so it is `autoRefresh()`. On AppBarLayout, `b(offsetListener)` is `addOnOffsetChangedListener`. I keep the order and conditions exactly as they are, including the null check on `smartRefreshLayout` and the scroll reset before the automatic refresh. That way the header is still expanded when the refresh begins.

The dialog and router changes have to match their declarations in the other modules. `setOnItemClickListener` becomes `setActionMenuListener`. The overridden callback in the anonymous `ActionMenuDialog.ActionMenuListener` goes from `onActionItemClick` to `onItemClick`, with the same `(int, CategoryItem)` signature. If the override name is wrong, the `@Override` annotation makes this fail to compile. So the name needs checking against the dialog's interface. The router's `lookPersonInfo` becomes `openUserDetailById`. I still need to confirm that it accepts the same id type that `getUser().getId()` returns. The report branch and the follow toggle stay as they are. I could add a thin adapter layer so the old names keep working, but that would only hide the mismatch. Calling the real names directly is what the sibling widgets are doing.

A test or manual check should pin down four behaviours. First, a non-final page leaves load-more available. Second, the last page shows the no-more-data state. Third, triggering refresh scrolls to the top and then starts refreshing. Fourth, each of the three menu entries (report, follow toggle, profile) reaches its handler. The cancel item keeps its "cancle" type and should still do nothing beyond closing the dialog. Anything else in the project that still calls `lookPersonInfo` or implements `onActionItemClick` probably needs the same rename and is worth a search.